The scanner's settings barely affect anything. Only the auto-crop flag is read, and the document model keeps its own auto-detect hard-wired to true. So turning auto-crop off still crops opened pages. Users also want two more settings: a way to always adjust the crop by hand, and a limit on how large an opened image is kept. These settings must actually change how pages are opened and processed.

Right now `loadSettings` only copies the AUTO_CROP preference into this view-model's own `autoDetect`. The `DocumentViewModel` that opens and processes pages has `autoDetect` as a fixed `val` set to true, and its `sdkFactory` builds routines over a single `Sdk` created with `MAX_IMAGE_SIDE`. The preference therefore never reaches the code that decides on a smart crop.

I'll make the model's `autoDetect` writable and add a `forceManualCrop` flag. When that flag is on, a smart-crop result keeps the page in Source mode with the returned corners. I'll also give `AppSdkFactory` a `maxImageSide` that each new routine is built with, while the native library is still loaded once. `loadSettings` then pushes all three values into the model, but only if `mModel` has been set. Because `loadSettings` can run before `select`, I'm splitting the model hookup out of `select` into its own `use(model)`. That way a screen can attach the model, and its source wiring, without having a cell to select. The `isInitialized` guard keeps the sources from being added twice.

The settings screen writes FORCE_MANUAL_CROP and MAX_SIDE. Whichever screen hosts the model probably needs to call `use` and then `loadSettings` again on resume, and that still needs a look. A test should turn auto-crop off on the settings screen, go back, and open an image. The page should stay uncropped at its original width, and save should be disabled. Preferences must be cleared after each test, because they persist between tests.